In edit mode, the quantity stepper's typed-count field misbehaves. Disabling or highlighting the stepper restyles the plain count label even when the editable field is the one on screen, so its colours never change. Typing a number too large for an int makes the app throw. Typing while no option is chosen yet is accepted as if there were a limit. After the field is cleared, re-typing the same digits is ignored. Typed input should be styled, validated and limited the same way as the buttons.

The stepper has two count views: `countText` for normal display and `countEditText` when `editMode` is on. The disabled-style method and the enabled/highlight path both write colours only to `countText`. In edit mode the editable field therefore keeps its old look. I'll branch on `editMode` in both places and send the colours to whichever view is active. In the enabled path I'll replace the hard-coded `light_black` text colour with the existing `resetTextColor()`. That helper probably already picks the right view, but that still needs checking.

In the text watcher, `Integer.parseInt(keyText)` has no guard, so a long string of digits overflows and throws `NumberFormatException`. I'll catch it and treat the value as `Integer.MAX_VALUE`. The clamping that follows then brings it down to the limit and shows the usual over-limit message. I prefer this to truncating the input or rejecting the keystroke silently, because it reuses existing behaviour. A `maxCount` of -1 seems to mean no option has been chosen yet. In that case, before any parsing, I'll call `showChooseWarning()`, write the current `count` back, and return, the same way the button path refuses to step.

`lastText` exists so the watcher skips its own `replace()` echo. When the field is emptied, `count` becomes 1 but `lastText` keeps the old value, so typing that same value again is taken for the echo and skipped. Clearing `lastText` in that branch fixes it.

Tests should cover: an oversized number clamping to the limit with the proper message; input while `maxCount` is -1 reverting to `count` with the choose warning; clearing the field and re-typing the previous value still being validated; and disabled and highlighted colours landing on `countEditText` in edit mode.